The looping banner pager misses data changes. When a caller updates the adapter it passed in (the one `getAdapter` returns) and calls `notifyDataSetChanged`, the pager keeps the old page count, so a newly added page cannot be reached. The page-indicator dots should also redraw during a drag, not only once a page settles. The banner has to follow its data and the user's finger.

`LoopViewPager` wraps the caller's adapter in a `LoopPagerAdapter`, and `getAdapter` hands back the caller's own adapter. When the caller calls `notifyDataSetChanged` on it, only that adapter's observers fire. The `ViewPager` machinery probably listens to the wrapper instead, so it never recounts. After the count grows from 3 to 4, `setCurrentItem(3, false)` has no fourth page to land on. I can see two alternatives. Returning the wrapper from `getAdapter` would break callers who cast it back to their own type. Telling callers to notify some internal object puts an odd rule on them. So in the `LoopPagerAdapter` constructor I register a `DataSetObserver` on the delegate, and its `onChanged` calls the wrapper's own `notifyDataSetChanged`. The observer is never unregistered. If a pager gets a new adapter, the old delegate keeps a link to the old wrapper, and I still need to check whether that matters.

In `BannerTest` the `Pages` adapter gets a mutable `count` field, defaulting to 3, so a test can grow it. The new test attaches the pager and idles the looper. It then sets the count to 4, notifies through `getAdapter()`, calls `setCurrentItem(3, false)` and expects the current item to be 3. The existing indicator test also gains a drag check. It clears the indicator's invalidated flag, begins a fake drag and drags by -150, then asserts the indicator was invalidated. That pins down that the dots redraw mid-drag. The indicator code that does this probably needs its own change, which I still need to look at.